The playlist manager misreports three things. When a file is read but turns out not to be a playlist, no ERROR_LOADING status is set. When expansion is cancelled, the manager reports the cancellation and then goes on to the later checks anyway. After a successful expansion, AudioService receives the unexpanded playlist. Clients and playback need the true load status, a single clean cancellation report, and the expanded playlist.

In the load path, the status is set only when the header read neither was cancelled nor failed. That branch gives FRESH or STALE depending on age, and a missing file gives NOT_FOUND. When loader.hasFailed() is true, for example on a JSON array instead of a playlist, no status is set at all. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A plain cancellation still sets nothing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then, as the existing comment says, it falls through on purpose to the later checks. With playlist still null, those checks probably report again as ERROR_EXPANDING and overwrite the status. I'll return right after the cancel broadcast and drop that comment. Also, the EXPANDED branch passes individualsPlaylist to AudioService.onPlaylistExpanded. It should pass the newly built playlist, which is the one broadcast and kept as current.

The sibling PlaylistManager variants have the same three issues and need the same fixes. The tests should check that loading a non-playlist file reports ERROR_LOADING, that a cancel produces only the CANCELLED_EXPANDING error, and that AudioService.playlist is the same object the manager holds after the round trip.